The game-park web view still reaches the ad blocker and the link handler through old method names. The other web views already use the shared ones. It should use the same calls, so its ad counting and link handling match the rest of the browser and it builds.

In GameParkWebController, onProgressChanged passes the view to adBlocker.onProgress before reporting progress to liveTaskListener. The URL-override path calls notifyUrlLoading below SDK 21 and then returns urlHandler.handleUrl(null, webView, url). The ad-block and page-handling classes are being reshaped around one set of WebView hooks: onPageStart, onProgressChanged and onPageFinished for the filter, and shouldOverrideUrl for the page helper. BrowserTab and LiveTaskWebHelper already move to those names. The old names probably no longer exist, so this controller would not compile. I could keep the old names as aliases, but that leaves two entry points to drift apart. Renaming the two call sites is smaller and clearer.

Only the method names change. The arguments, the null check on adBlocker, the SDK branch and the progress scaling stay as they are. Passing a null tab is still accepted. Any onPageStarted or onPageEnd calls elsewhere in this file still need a look. A build and a quick check that the filter follows the shown URL during progress, and that tel: or app links are still intercepted, should cover it.